Emptying the recycle bin doesn't stick. After I clear it and open the page again, the same four sample entries, all numbered "001", come back. A bin the user has emptied should stay empty. The samples should appear only on a genuinely first use.

Right now the activity runs select() on mHuiShouZhanInfoSQLite, counts the rows and closes the cursor. If the count is zero, it inserts the four sample rows. "Empty" therefore means both "never seeded" and "the user cleared it". Since the clear button leaves the table at zero rows, the next visit re-seeds it. A marker row or a preference flag would also work. The simpler check is whether the bin's database file exists yet: getDatabasePath(getDatabaseName()).exists(). This probably relies on the helper being a SQLiteOpenHelper that creates its file lazily on first open. The old count query was itself what opened it.

I still need to check that nothing opens or writes to that helper earlier in onCreate, or elsewhere before this page. Otherwise the file would already exist and seeding would never happen. The check also means a user whose database file already exists, with data or without, never gets samples, which is the intended behaviour. The test should log in, open the bin, click btn_qingkong, rebuild the activity, and assert that the lv_huishou adapter count is 0.